ParcelReader is built on project-local types that duplicate library ones: its own JaxenException and XPathReader, a Dimensions class, an EnumEntryList wrapper and a Failures helper. The rest of the code works with the real library types: Jaxen under nu.xom, android.util.Size, and Kotlin's EnumEntries. That mismatch keeps the class out of step with its callers, and probably keeps it from building once the local copies go away. ParcelReader should use the library types directly, without changing what any of its methods return or report.

Right now wrapEnumEntries builds an EnumEntryList from the enum array. The channel-rebuilding path sets builder.range to a new Dimensions made from the record's image width and height. The XPath reader loading path builds an xpath.JaxenException and sets hasCause = false on it before throwing. The reveal code reports a missing RevealInfo through Failures.illegalState and then returns null. Each of these ties the class to a local type.

I'll switch the imports to nu.xom.jaxen.JaxenException and nu.xom.jaxen.saxpath.XPathReader. wrapEnumEntries will return EnumEntries through EnumEntriesKt.enumEntries rather than constructing a list by hand, so callers get the standard Kotlin type. The range becomes an android.util.Size with the same width and height arguments; I still need to confirm that the builder's range field is typed as Size. The hasCause assignment has to go, because the library exception probably has no such public field. The thrown message stays word for word, including its mention of org.jaxen.saxpath.XPathReader. For the missing-RevealInfo report I'll call com.google.android.material.slider.a_2.u, since that class already serves as the shared failure helper in other places. Its name is unclear, so I need to check that it keeps the illegal-state behaviour. The return null after it stays as it is.

Tests should pin down three things. First, wrapEnumEntries keeps the array's size and order. Second, the rebuilt channel's range reports the record's image width and height. Third, loading a reader class that does not implement XPathReader still throws JaxenException with the same message.